LoopingViewPager picks its looping wrapper by matching the adapter against `B` and `D`, imported from `androidx.fragment.app`. Its page-change wrapping builds an `F(this, 1)` from `androidx.navigation`. It is unclear what these names refer to, and they are not the fragment pager adapters that users actually pass in. I want `setAdapter` to recognise a real `FragmentPagerAdapter` or `FragmentStatePagerAdapter` and wrap it for looping. Page-change listeners should get the pager's original adapter without relying on a navigation type. Otherwise the looping pager cannot be used with standard fragment adapters.

Right now both `setAdapter` overloads use a `when` on the adapter's type. A `B` goes into `LoopingStatePagerAdapter` and a `D` goes into `LoopingFragmentPagerAdapter`. The FragmentManager is either passed in, or found by `reflectFragmentManager` when the manager is null. The two wrapper classes extend and delegate to `B` and `D` and override methods named `o` and `p`. `addOnPageChangeListener` hands `LoopingPageChangeListener` an `F(this, 1)`. The listener then casts `pager.b` to `LoopingViewPager` to read `originalAdapter`, and a comment says this throws ClassCastException if the cast fails. None of these names matches the real androidx API, so the type matching cannot line up with the adapters callers supply.

My fix is to use the real types everywhere. `B` becomes `FragmentPagerAdapter` and `D` becomes `FragmentStatePagerAdapter`. I keep the existing pairing of each type to its wrapper, because `LoopingStatePagerAdapter` extends the first and `LoopingFragmentPagerAdapter` the second. In the wrappers, `o` and `p` become `getItem` and `getItemId`. For the listener I pass a `() -> PagerAdapter?` lambda, `{ originalAdapter }`. That removes the navigation import and the fragile cast. It also means the listener always reads the current original adapter, even after the adapter is replaced later. The comment about which adapters are handled needs rewording to match. In the listener, the `onPageScrolled` override has to take its parameters in the framework's order, and the arguments it forwards need reordering to match.

Tests should cover four things. First, each fragment adapter type is wrapped by the expected looping adapter. Second, a non-null manager is used as given, and reflection runs only when it is null. Third, `onPageSelected` sends nothing when there is no original adapter. Fourth, with three pages, raw positions 0, 2 and 4 map to logical pages 2, 1 and 0 for both `getItem` and the listener.